The gift message view holder in chat no longer builds. The gift message model now uses `gift`, `count` and `toUserInfo` instead of `giftInMsg`, `number` and `toUser`, and the image helpers moved to new packages. Gift bubbles must still show "Name X count", the gift icon and the recipient's avatar. Until this is fixed, the app does not compile.

`MsgViewHolderGift` reads the attachment's `GiftInfo` and returns early when the info or its gift part is missing. Otherwise it builds the "%s X %s" label from the gift name and count, and passes the icon and the recipient avatar to `initGiftInfoView`. The model has been reshaped: the sender side now fills `info.gift`, `info.count` and `info.toUserInfo`, and `GiftChatMsg` serialises the `GiftInfo` directly. So the old field names no longer exist. `ImageLoader2` and `ImageTransform` also moved, to `app.base.common.utils` and `app.base.core.util.image`.

I will switch the holder to the new fields and imports rather than adding compatibility getters to `GiftInfo`. A single naming scheme keeps the wire format unambiguous. The null guard stays on the gift object, and a null recipient still gives an empty avatar string. A test should check that a received gift of count 3 named "Rose" renders "Rose X 3", and that an attachment without a gift renders nothing and does not crash. Other users of `GiftInfo`, such as the combo-animation model in `GiftChatMsg`, probably need the same renames checked.